The browser options table model and the code around it refer to columns by bare numbers (0 to 4) and return raw alignment numbers (0 and 2). A reader cannot tell which column or alignment is meant without cross-checking, and reordering or adding a column could quietly break row building, the duplicate check, or the panel and table code. The column and alignment references should be readable and tied to a single definition of the layout, with no visible change to how the browser list looks or behaves.

Today `getColumnAlignment` returns 0 for `DEFAULT_COLUMN` and 2 for every other column. Its comment just repeats those numbers, so it says nothing about what they mean. The row-building code fills `rowData[0]` through `rowData[4]`, and a comment there already warns that the order must match the column constants. The duplicate check compares `rowData.get(0)` through `get(4)` against the incoming values. The fix is to use named values everywhere. `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2, so returning them keeps the alignment exactly as it is and makes the intent obvious. The comment can then say "centred" and "left-aligned". For the cells I index with `DEFAULT_COLUMN`, `NAME_COLUMN`, `PATH_COLUMN`, `PARAM_COLUMN` and `ICON_COLUMN`, so the layout lives in one place and the existing warning is enforced by the code, not just stated.

The same magic numbers appear in the panel's save, load, text-field and icon-combo handlers, in `setValueAt` calls that pick the default row, and in `BrowserListTable`. There the hidden columns are fetched by index before any are removed, and the radio renderer and editor read and write column 0. All of these should use the model's constants. In `BrowserListTable` I keep all fetches before any removal, because each removal shifts later indices. I also leave the view-side `tcm.getColumn(0)` and `getColumn(1)` alone, since those are view positions, not model columns. The literal 32767 in the column max width and in the split-button constructor reads better as `Short.MAX_VALUE`, which has the same value.

Nothing should change at runtime. A test should check that `getColumnAlignment` still returns 0 for the default column and 2 for the others. It should check that a built row places each value at its old position, and that adding an exact duplicate row is still rejected.